Several device-parameter setting screens report success to their caller with a bare result code, written as 191 in some and 0xBF in others. Readers can't tell these are the same signal, and one edit could silently break the handshake. They should share one named code.

In GridVoltageActivity, on both success paths where the returned code is "0", I show the "setting_success" toast, build an empty Intent, call setResult(191, intent) and finish. Sibling screens do the same. InverterPowerFactorActivity and InverterReactivePowerActivity pass 191. InverterActivePowerActivity and InverterInsulationActivity pass 0xBF, and their comments call it "(191)". The value is identical everywhere, but nothing ties these literals to what the caller checks in onActivityResult, which is probably RealTimeDeviceControlActivity. So the contract lives only in people's heads.

I'll reference a single SETTING_SUCCESSED constant on RealTimeDeviceControlActivity, since that activity launches these screens and owns the handshake. I won't add a local constant in each setting screen, because that just spreads the literal again. The value stays 191, so behaviour doesn't change. The empty-intent versus "result"-extra difference between screens stays as it is. The remaining screens and the caller's comparison still need a look to make sure they use the same constant. A test should assert that a successful save finishes with result code 191.